When I change the proposal type on the Phase 1 proposal form (basic or full), the navigation tree and the form stay as they were. Some proposal types need extra tree nodes and fields, and those don't appear until the form is reopened. The tree and the form should refresh as soon as the proposal type changes.

Today ElementForm builds its sections once, and nothing in it reacts when a child element of the form's element changes. Phase1ProposalForm and Phase1ProposalBasicForm are thin subclasses of it. They show more for some proposal types, so a change to ProposalType leaves the tree and the form out of date. I want a protected helper on ElementForm that subclasses call with the name of the element they depend on. It registers an ElementChangeListener on the form's element, and its getElement returns an ElementDescription for that child name. When the listener fires, it calls PIPTManager's redoNavigationTree and reloadForm.

Both calls go inside SwingUtilities.invokeLater. The event may arrive off the event thread, or in the middle of the edit that triggered it, and rebuilding the form right then would pull it out from under the component being edited. The listener is registered with a supplier of the form's panel. That probably lets the datamodel tie the listener's lifetime to the component so stale forms stop firing, but I should check how addElementChangeListener uses it. A test should change ProposalType and check that the tree and the form are rebuilt once, and that changes to other elements do not trigger a rebuild.